When the profile update gets no usable answer from the server, the screen gives no feedback. An empty reply, or a user id that isn't a number, saves nothing and shows nothing. The same handler can also crash if the user has already left the screen when the reply arrives. The user should be asked to try later, and the app should not crash.

Right now the update handler in ProfileFragment dismisses the progress dialog and gets the InputMethodManager through getActivity(). If the fragment has been detached by the time the reply comes, getActivity() is null and the handler crashes. That call also sits outside the try, so nothing catches it. After that, an empty signUpList falls through silently. A non-numeric id makes Integer.parseInt throw inside the try, and the empty catch swallows it. Either way the user sees the dialog close and nothing else. I'll take the system service from updateBtn.getContext(), which stays valid after the user leaves. I won't guard getActivity() with a null check, because that would skip hiding the keyboard.

For the empty list I'll add an else, and in the catch I'll show popup.showAlertPopup("Please try later", 1). This matches the message the sign-up and login screens now use for the same failures. Zero or negative ids still show the server message. Tests should check that an empty reply or a failed call gives that alert, and that nothing is saved to prefs.